The message screen sometimes crashes when a send or submit request finishes after the user has left it. The fragment is no longer attached, so the result handler fails. Late responses should be ignored quietly. The screen should also keep working normally when it is rebuilt.

Results for requests 1045 and 1035 come back through the fragment's handler. In both cases it first casts getActivity() to SendInfoActivity and calls dissmissWaitDialog. If the fragment has been detached by the time the message arrives, getActivity() returns null and that call throws. So each of those cases should check for a null activity and break out before doing anything. I could cancel pending messages when the fragment is destroyed, but the requests are probably running elsewhere and the responses can still arrive. A null check at the point of use handles every late arrival.

The handler also has an isDestroy flag. It is probably set when the fragment is torn down. Nothing clears it when the view is built again, so a recreated view would probably keep ignoring messages. onCreateView should reset it to false. A test should deliver messages 1045 and 1035 with the fragment detached and expect no crash. It should also check that the flag is false again after the view is recreated.